The users-and-groups listing handler is hard to read because of placeholder names. The per-batch header key is called `groupKey2`, its "already written" flag `hasGroupKey2`, the name lookup used to build group paths is `getName2`, and the Javadoc just says "@return the groupKey2". There are also unused `Collator` locals and a redundant cast. Maintainers want names and comments that say what each piece does, with the clutter removed, so the batching and path-building logic is easier to follow. The output to clients must not change: same headers, same paths, same details.

Today the handler walks a `SourceIterator` batch by batch. For each batch it resets a flag called `hasGroupKey2`. For every entry it reads `source.getGroupKey2()` and falls back to the entry's own group key when that is null. Before the first entry of the batch it adds one `GroupKeyHash` carrying that key. The group source sets `groupKey2` per batch to "inactive" for the catch-all batch and to the group type's name otherwise. `buildPath` climbs parents through `source.getName2( id )`. None of these names say what the value means: "2" suggests a second key, when it is really the key of the batch's header. That is the whole problem. The logic is fine and the naming hides it.

I'm renaming rather than restructuring. `groupKey2` becomes `headerGroupKey`, with `getHeaderGroupKey()` on the interface and the group source. The flag becomes `headerAdded`, because it records whether the header has been written, not whether a key exists. `getName2` becomes `getName`. I'm also rewriting the Javadoc so it says the method returns the batch header's group key, or null to use the entry's own. The comments that mention the old method name need the same update. I'm leaving the control flow alone: the header is still written lazily on the first entry, so empty or cut-off batches still get no header.

The cleanup is small. Both the group iterator and the user iterator declare `Collator collator = null;` and never use it, so those lines go. Once they are gone I need to check whether `Collator` is still used anywhere else in the file, and drop the import if not. The `(GUID)` cast on `hash.getId()` in the group-details lookup is probably redundant, since `getId()` appears to return a GUID already. The compiler will confirm that.

The risky part is the interface defaults. `getHeaderGroupKey()` and `getName(GUID)` both have default bodies that return null. Any implementation still overriding the old name would then quietly fall back to null. With the old names removed, any override marked `@Override` will fail to compile, which is what I want. Overrides without the annotation would not, so I have to search every `SourceIterator` implementation, including the user source, for `getName2` and `getGroupKey2`. I also need to check that no implementation already has an unrelated `getName(GUID)` that would now become an override by accident.

Related handlers get the same treatment so the naming stays consistent. In the init-data handler the grouping map becomes `groupingTypes`. In `UsersAndGroupsMethod`, `fetchMore` becomes `limitExceeded` and `temp` becomes `newPath`. `getParents2` becomes `getParents`, and I need to check that this rename does not collide with an existing method. In the icon method, `hasAdminPermission` becomes `hasManagerPermission`. None of these should change behaviour.

Since behaviour is meant to stay identical, tests should pin down current output rather than new features. For group listings, each non-empty batch should produce exactly one `GroupKeyHash` before its first entry. The catch-all batch's header should be "inactive", and a typed batch's header should be the type name, even when it contains an inactive group. An empty batch should produce no header. For a source whose header key is null, the header should take the first entry's group key. `buildPath` should join ancestor names with "/" and stop at a group that names itself as its parent. Full display names for groups in the details should still be filled in.